Scan-record parsing for PriviLin beacons is unreliable in several places. A scan with no Bluetooth device attached should still parse. The minor should come out as its full 16-bit value. An encrypted record whose flag byte says locked should report locked. A foot ring's two-byte trigger counter should be read whole. Cloning a parsed beacon should work. Apps depend on these values to identify and track devices.

The parsing in PriviLinScanProtocol.formatToPriviLin takes a PriviLinScanRaw (device, record bytes, rssi), with or without a PriviLinMultiIDs. I need to go through that path and check where it touches the device or reads fields. A null device probably fails, or blocks the record fields from being read. The minor probably mixes bits that belong to other fields. The locked flag for encrypted payloads and the foot-ring trigger counter probably come from the wrong byte or only one byte. The fix belongs in the field extraction, so that each value is read from its own bytes. Adding guards around callers would not fix that. PriviLin also has to declare Cloneable, because Object.clone otherwise throws.

The tests should pin each of these down with concrete bytes. An iBeacon record with major 258 and minor 0xABCD should parse with a null device and give minor 0xABCD. The same record, marked 0x86 0x43 at offsets 35–36 and with flag byte 0x03 at offset 39, should report isLocked() == 1. A 62-byte foot-ring record, 0x86 0x44 at offsets 4–5 and 0x01 0x02 at offsets 13–14, should give DEVICE_TYPE_FOOT_RING and trigger counter 258. A clone should keep major 258. Alongside this, SKYRegion's hashCode has to agree with equals, using identifier, address, UUID, major and minor, so that region lookups behave.